The playback controller no longer builds against the consolidated helper packages. It still imports the base activity and `AppUtils` from their old locations. It uses a pair type named `AuthOutcome` that has nothing to do with authentication. It also calls headset checks and playback-listener callbacks whose names have since changed.

The playback screen should compile and behave exactly as it does today:
- timelapse mark navigation works as before,
- the output-mode spinner (headset, default, second, third, Bluetooth) is unchanged,
- the headset and Bluetooth receiver still updates the spinner,
- the listener is still told once when playback starts and once when it stops.

Today `PlaybackController` uses `AuthOutcome<Integer, Integer>` in two places.

- For timelapse navigation, `ArrayUtils.findSurrounding` returns one. The controller reads only `second` as the next mark index. Position and marks are compared on a 0..1 fraction of the duration.
- In `ModeAdapter`, each spinner entry holds a drawable id in `first` and a string id in `second`.

The headset receiver is registered through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. After that, `refreshOutputModes` is seeded from `AppUtils.isHeadsetPlugged` and `AppUtils.isBluetoothConnected`. Playback start and stop are reported through `onPlaybackStarted`, whose result is stored in `savedMode`, and `onPlaybackStopped(savedMode)`.

The helpers have been gathered under `app.helpers`, so `AppUtils` now lives there. A sibling worker class is moving from `helpers.Intents.Filler` to `app.helpers.ServiceUtils.IntentConfigurer` in the same sweep. In the consolidated `AppUtils`, the audio checks are named `isWiredHeadsetConnected` and `isBluetoothHeadsetConnected`. The base activity comes from `base` rather than `common`. The listener's start and stop hooks become `acquireToken` and `releaseToken`, which better describes what the returned value is: a token held while playing and handed back on stop.

For the pair, I'm replacing `AuthOutcome` with `androidx.core.util.Pair`, not a local two-field class. It has the same public `first` and `second` fields, so every use site keeps reading the same fields. `androidx.core` is already a dependency here, since `ContextCompat` is imported. The name `AuthOutcome` was misleading for a plain pair anyway. `ArrayUtils.findSurrounding` has to return the same `Pair` type, or the assignments won't compile; that still needs a look. The raw `ArrayList` in `ModeAdapter` stays raw, so the casts in both view getters become `Pair` casts.

For registration, I'm calling `context.registerReceiver` directly with `Context.RECEIVER_EXPORTED`, keeping the exported behaviour it had before. `ContextCompat` stays imported because `getDrawable` still uses it. The three-argument overload and that constant depend on the platform level, so the module's minimum SDK needs a check. The Bluetooth branch of the receiver keeps re-querying the connection rather than reading extras; it just calls the renamed check.

The start and stop guard `(savedMode == -1) == play` is unchanged. It notifies once per transition and resets `savedMode` to -1 after release. One edge matters for implementers: if `acquireToken` ever returned -1, the next play would acquire again and stop would never release. Implementations should keep returning a non-negative value. Every class implementing the listener needs the same rename, and any other caller of the old `AppUtils` methods or packages has to move too.

Tests should pin down the following:
- `findSurrounding` at a position such as 0.25 returns the expected indices.
- An index of 0 means no mark lies before the position.
- Equal indices step past the current mark.
- With a wired headset, the mode list has a single disabled headset entry.
- Without one, it has the three built-in modes, plus Bluetooth only when connected.
- The listener acquires once on start and releases the same token once on stop.